On a small phone screen, the 沪深 page of the main market tab lays out badly. The sector cards list can take more height than its cards need, which leaves the stock ranking list under the plate tabs squeezed. On short screens the cards list should be only as tall as one row of cards. The ranking list should start right under the plate tabs and get the rest of the height.

The market fragment comes from the "/stock/list" route and opens on its 沪深 page. It holds the rcv_view_block sector cards RecyclerView, then the group_plate tabs, then the fl_content ranking container. On a short screen, roughly 320×470dp, the cards list probably takes height from a weight or a fixed size, not from its content. That starves fl_content. The fix itself is in the layout or the page code, which I still need to look at. Here I want a regression test in QuoteLayoutsTest that fixes the wanted geometry, written the same way as the existing mainLensListKeepsItsRoomUnderAFullBlockGrid test.

The test feeds hq-block-filter five cards through env.answers. It navigates the route, adds the fragment with commitNow, and waits until the first card has laid out with a non-zero height. Then it asserts three things. The cards list height equals its first child's height, which means it wraps its content and is not stretched. The ranking container's top equals group_plate's bottom, so nothing sits between them. The ranking container is taller than the cards list. I use the blocks' parent as the page root because other pages may reuse the same ids. I keep the screen qualifier small on purpose, since that is where the squeeze shows.